When the activity gets photos back from TakePhoto, it casts each entry of result.getImages() to TImage before reading getOriginalPath(). The cast is noise, and the TImage import exists only to support it. The images should be read through their declared type, keeping behaviour the same.

In takeSuccess, the code loops over result.getImages() and collects each image's getOriginalPath() into a list of strings. It then hands that list to _sigImages.onChosePic. Each element is cast to TImage first. The cast only helps if getImages() returns a raw or non-TImage list. The likely reason for it is that TResult's getImages() once lacked a generic type or was seen that way. It should now return something like ArrayList<TImage>, but I still need to check TResult's signature so the uncast call compiles.

If it is typed, I drop the cast and the TImage import, since nothing else in this class uses it. A local variable of type TImage would keep the import without adding anything. The loop, the index bounds and the comment about original paths versus resized copies in addImg stay as they are. Behaviour should not change. A check only needs to confirm that a multi-image selection still yields the same original paths, in the same order, to onChosePic.